The home screen's background load task crashes when a server request fails or returns something unexpected. If a read throws an IOException, the reply strings stay null and the later parsing throws. A short reply without the expected marker makes a substring end index negative and throws too. Users on flaky connections lose the home screen. The task should survive these cases and carry on with empty values for the account name and the scrolling banner text.

In HomeLoadTask, each request reads a reply into a string such as responseText, status or responseText1 inside a try block whose IOException catch is empty. When the read fails, the string is probably still null, and the code right after calls toCharArray() or length() on it, which throws a NullPointerException. The account-name and banner parsing also scan for a marker to set key, then call substring(0, key-4). If the marker is missing, key is likely still 0, and even a found marker near the start gives a negative end index. Either way substring throws.

I could restructure each fetch to return early or report the error. But the catch blocks already swallow the failure, and the code after them assigns MainActivity fields, so the smallest consistent fix is to default each null reply to an empty string right after its catch. I also clamp the substring end with Math.max(key-4, 0), so a missing or early marker gives an empty name instead of a crash. An empty reply then makes the user-id and user-type parsing loops see no characters, and their results probably stay at default values. The code that reads accountId and the user type still needs a look, to confirm it copes with empty values. Tests should feed null and marker-less replies and check that no exception is thrown and that accountName and lastKey hold empty parsed text.